In the light control screen, each mode button (read, video, warm, night, fill light, winter, summer) builds its JSON body into one activity-wide field. It then copies that value into a separate final local so the background request sends what was built at tap time. The request is correct today, but the shared mutable field and the extra copy obscure the fact that each tap owns its own body. They also invite someone to read the field from the worker thread later, which could send another tap's command. The wanted outcome is for each command's body to belong only to its own tap, with the same requests sent as now. The other device control activity uses the same pattern and should get the same treatment.

Right now the activity has a private String field `modeResult`, documented as shared by all mode commands. In `lightRead`, `lightVideo`, `lightWarm`, `lightNight`, `lightFill`, `lightWinter` and `lightSummer`, the method assigns that field from `LightCommand.toJSON`, `to118JSON` or `lightFitModel`, depending on `deviceModel`, except `lightFill`, which always uses `toJSON`. It then copies the field into `final String mode` and builds the `RequestBody` inside the Runnable from `mode`. Because the copy happens on the calling thread before the Runnable exists, each request already carries its own tap's value. So this is not a fix for a wrong request. The goal is to remove a field that has no reason to be shared.

The field is the real hazard. It is written on every tap and readable from anywhere in the class, including from inside the Runnables. If someone later uses `modeResult` directly in `run()`, which the naming makes an easy mistake, two quick taps can race: the first request goes out with the second tap's body. The `mode` copy guards against this only by convention, and the field's own comment has to explain that guard. If the value lives only inside each method, the guard becomes structural.

My plan is to declare `String modeResult` as a local at the top of each method's `isON` block and drop both the field and the `mode` copy. The Runnable can then read `modeResult` directly. I considered keeping the `final String mode` copy and only localising the variable, but that leaves two names for one value. A local that is assigned exactly once on every path is effectively final, so the anonymous class may capture it without a separate final alias. I could also write `final String modeResult` explicitly. I lean toward the plain local, but I need to confirm the project's Java source level accepts capturing effectively final locals. If it does not, the build fails immediately rather than behaving oddly.

The effectively-final rule holds only if no path assigns twice. In `lightWarm`, `lightWinter` and `lightSummer` there are if / else-if / else chains that pick between `toJSON`, `lightFitModel` and `to118JSON`. Each branch assigns once and there is a final else, so the variable is definitely assigned exactly once. `lightFill` declares the local and assigns it on the next statement, which is also a single assignment. Nothing in these blocks reassigns the value afterwards, so capture compiles. When `isON` is false, nothing is built or sent, same as before.

Beyond these seven methods, I have to make sure nothing else in the activity reads or writes the `modeResult` field. Deleting the field will surface any such use as a compile error, which I would resolve by localising it the same way. The other control activity, `DeviceControlActivity`, has its own `modeResult` field and the same copy-then-capture pattern in its light mode methods. It gets the same change. Its comment in `lightRead` should now say that `modeResult` belongs to the tap, rather than talking about a value taken at queue time.

For testing, the main thing to pin down is that each queued request carries the body for its own tap. Two different mode taps in quick succession should produce two PUTs to the properties endpoint, each with the JSON for its own mode. Per-model selection should stay as it is: eps120 uses `toJSON`, the `lightFitModel` paths send the brightness and colour-temperature values set in each method, and everything else uses `to118JSON`. A check with `isON` false should confirm that no request is queued.